The main activity's code is hard to read and review. Local variables carry names that mislead: an int called `str`, a URI called `uriStr`, a crop builder called `etc`, a `fileName` that actually holds a URI path, and a `TextView` called `gall` bound to the capture caption. Raw numbers such as -1, 1 and 203 stand where framework and library constants exist. Redundant casts and full package prefixes add clutter, and three public static helpers only wrap instance fields. I want the code to read clearly with exactly the same runtime behaviour.

Today `onCreate` reads the app counter into an int named `str` and takes it modulo `counterModulus`. The shared-file branch casts `extras.getParcelable` to `Uri`, and the inserted media URL is parsed into a `Uri` named `uriStr`. `onActivityResult` compares `resultCode` against -1 and dispatches the crop result on the literal 203. The background task that looks for the system camera walks `getInstalledApplications(0)` and tests `(flags & 1) == 1`. It casts each list element to `ApplicationInfo`, although the list is already typed that way. It then goes through `MainActivity.setCameraPackage`, `getCameraPackage` and `getAppPrefs`. Those three are public static methods that take the activity and read or write its own `cameraPackage` and `configHelper` fields.

None of this is a functional bug. It is noise that hides intent. The task is an inner class, so it can read and assign `cameraPackage` and call `configHelper.setCameraPack` directly, and the static indirection adds nothing. Before I delete those helpers I need to search the rest of the project for callers, since they are public. If anything outside this class uses them, it has to be switched to another route first.

For the constants, -1 is `RESULT_OK`, so using the name is a pure readability gain. Bit 0 of `ApplicationInfo.flags` is `FLAG_SYSTEM`. For a single-bit mask, `(flags & FLAG_SYSTEM) != 0` is the idiomatic test and means the same thing as comparing to 1. For 203, I want `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, because `startCrop` launches through `CropImage.activity(uri).start(this)`, which uses the library's own request code. I should confirm that this library version defines the constant as 203; otherwise the crop branch would silently stop matching. The fully qualified `com.theartofdev.edmodo.cropper.CropImage` and `android.provider.MediaStore` prefixes can go, because both classes are already used unqualified in this file. The `Uri` cast can be dropped because `Bundle.getParcelable(String)` is generic in the API level this builds against. I will check that the compile SDK still resolves it without a warning.

Renaming is the rest of the work. `str` becomes `appCounter`, `uriStr` becomes `insertedUri`, the crop builder becomes `cropBuilder`, `gall` becomes `capTxt` to match its view id, and the scan callback's `str` parameter becomes `path`. In `getRealPathFromUri`, `fileName` holds `uri.getPath()` and is the fallback when the cursor gives no real path, so `uriPath` describes it honestly. I am leaving the log message text and the odd control flow alone, because the aim is no behaviour change. The same kind of cleanup is going into sibling classes: `StoragePaths`, `FileUtils`, `FeatureAdapter` and `CameraEditPage` get clearer names, `Build.VERSION_CODES.Q` in place of 29, and diamond generics. The edits here should follow the same style.

Edge cases are few because the logic is untouched. The camera scan still stops at the first system app labelled "Camera", case-insensitively. `onPostExecute` still stores whatever `cameraPackage` holds, including null when no match is found, just as before. In `getRealPathFromUri`, the order of return paths is still the real path first, then the URI path, then null.

A test should pin down the things I must not break. A result with `RESULT_OK` on request 121 starts cropping the picked URI. A crop result arriving under the library's request code opens `CameraEditPage` with the result URI in both extras. When a system app labelled "Camera" is installed, its package name ends up in the app preferences. `getRealPathFromUri` falls back to the URI path when the cursor yields no real path. A compile check plus a project-wide search for the removed static helpers covers the rest.